The loading box takes its content size from the app-wide platform control sizes, not from the scene it is laid out in. Its content width and height should follow the measured root box of the owning scene's layout, so that a loading overlay covers the scene area consistently.

Right now `provideContentHeight` and `provideContentWidth` in `LoadingBox` both return `contract.app.platform.controlSizes.loadingIndicatorSize()`, which is a fixed platform size. Both ignore the `size` and `context` arguments. That ties the box to a global control-size table and not to the scene that hosts it. I also want to stop reaching through `contract.app.platform` from boxes. `SwitchBox` is moving off `controlSizes.switchSize()` at the same time, towards `params.scene.context.layoutMeasurement`.

I read both dimensions from `params.scene.context.layoutMeasurement.rootBox`, which keeps the lookup scoped to the box's own scene. For `SwitchBox`, `createEmptyBox()` fits better, since a switch should not fill the scene. The loading box should match the root area. The `size` argument is still unused, so a null size stays harmless. The KDoc on these overrides still describes the loading-indicator size and probably needs a look. A test should check that both reported content dimensions equal the scene root box's dimensions, whatever inset attribute is passed.